The zuanzhan module's Rx request helper class is being renamed from ZuanzhanRxRequests to ZzRxRequests. The new name matches the "Zz" prefix used by the module's activities and request methods. Every caller, including the ad group screen, has to use the new name. Otherwise the module stops compiling once the old class is gone.

ZzAdgroupActivity imports com.taobao.kepler.zuanzhan.network.rxreq.ZuanzhanRxRequests. It calls two static methods on it. In fetchData it calls ZzGetAdgroupByIdRequest(mAdgroupId, mCampaignId), and in changeStatus it calls ZzUpdateAdgroupStatusRequest(mCampaignId, mAdgroupId, mStatus). Each call subscribes a Subscriber for the matching response data type. A new ZzRxRequests class now lives in the same rxreq package, and the other zuanzhan activities are switching their calls to it. So this activity has to switch too. If the old class is removed, the import no longer resolves. If the old class is kept, two copies of the request helper drift apart.

I only change the import and the class name at the two call sites. The method names, argument order and subscriber handling stay exactly as they are. I am not adding an alias or a deprecated wrapper under the old name, because a rename that every caller follows is cleaner than leaving a shim behind. Before merging I still need to check that ZzRxRequests really exposes ZzGetAdgroupByIdRequest and ZzUpdateAdgroupStatusRequest with the same parameter order. The campaign and ad group IDs are swapped between the two calls, and a mistake there would still compile. I also need to search the whole project for any remaining reference to ZuanzhanRxRequests. A test, or a manual check, should confirm that loading an ad group and toggling its status behave as before.